The driver-license screen's result handler cannot be registered with the fragment's standard AndroidX result launchers. It implements its own callback interface and uses a launcher type of its own. It also reaches into the fragment and view model through fields and one-letter methods that no longer match their Kotlin APIs. Its null checks pass the argument name where the value belongs, so a missing result is never caught. The handler should plug directly into registerForActivityResult and use the current public accessors and helpers. Camera, crop, OCR and permission handling must behave exactly as before.

Today LicenseResultCallback implements FunctionAdapter and overrides onResult. It branches on an int mode. Mode 0 handles the TakePicture result and launches the crop screen through a ResultLauncher. Mode 1 handles the crop result and feeds the image bytes into DriverLicenseViewModel. Mode 2 applies an OcrActivityResult. Every other mode is treated as a camera permission answer. The fragment registers its four launchers with AndroidX registerForActivityResult, and that API expects an ActivityResultCallback with onActivityResult. The handler's own interface does not fit that slot. So the fix starts with the handler implementing ActivityResultCallback and typing the gallery launcher as ActivityResultLauncher.

The rest of the body talks to the fragment and view model through a private vocabulary. It reads fields like fragment.screenEvent, fragment.galleryLauncher and viewModel.imageFile. It calls LiveData through k and d, savedStateHandle through d, and uses helpers with unclear names like c_2.H, c_2.K, d_2.K and b4_2.w. The Kotlin side exposes getters instead: getScreenEvent, getGalleryLauncher, getRejectEvent, getHasLicenseImage, getLicenseImageInput and so on. It also exposes setValue and getValue on LiveData, and set on SavedStateHandle. I'll switch to those. I'll also use the named helpers: rotateImageFile and getFileUri in CommonUtilsKt, FilesKt.readBytes, and Logger.log. The scan mode moves from a field write with SendCallStatusContinuation constants to setScanMode with ScanMode.CAMERA or ScanMode.OCR. Crash logging calls become logMessage.

A real bug rides along. Every Intrinsics call passes the name string first and the value second, as in checkNotNullParameter("it", taken). That checks the literal, which is never null. A null Boolean would then fail later on booleanValue instead of raising the intended message. Swapping to value-then-name makes the checks mean something. The addressInput.setText cast changes from CharSequence to String null. I should confirm that this still resolves to the intended setText overload on the binding.

I considered keeping FunctionAdapter and wrapping it in an adapter inside the fragment. That adds an indirection for no gain. The fragment is already moving from nested LicenseResultCallback.Camera/Gallery/Ocr/Permission classes to LicenseResultCallback(this, 0..3). So one class implementing the AndroidX interface directly is simpler. The fragment also swaps GetContent for CropPictureContract on the gallery launcher. That matches mode 0 launching a CropPictureParam and mode 1 expecting a Boolean. I'll also check DriverLicenseViewModel for the getters and the setters setLicenseTypeSelected and setScanMode.

Behaviour must stay identical. A false capture in mode 0 only logs and launches no crop. In mode 1, the region code and license type hints apply only when the current value is null or empty. Clearing the type selection recomputes formValid right after. In mode 2, OCR data is applied only when both the result and its ocrResult are non-null. There, a null region code becomes an empty string before onLicenseCodeSelected. The failure dialog shows only when needShowPopup is set, and the reject event is logged after show. The 306 by 192 crop size stays unchanged.

Tests should pin each mode down. Mode 0 with false must launch nothing, and with true it must launch a CropPictureParam with the 306 by 192 pair. Mode 1 must overwrite regionCodeText only when the region code is empty, and leave an existing value untouched. Mode 2 needs cases for a null result, a result with a null ocrResult, and a null region code. A denied permission must not call takePicture.